The static sync traffic counters in the traffic-counting command base class can undercount when several command instances update them at once. Each instance guards the shared counters with its own lock, so concurrent increments get lost. The IN and OUT totals should be accurate under concurrency.

Right now syncInTraffic and syncOutTraffic are static fields, but incSyncInTraffic and incSyncOutTraffic are synchronized instance methods. So each subclass instance locks on itself. Two different commands, for example a UserPresenceCmd and some other subclass, can both run the ++ on the same static field at the same moment and lose an update. The static getters aren't synchronized at all, so a reader isn't guaranteed to see the latest long value. I'll make the increment methods static synchronized and the getters synchronized too. That way everything locks on the one class object, matching the static state.

AtomicLong would also work. But making the methods static synchronized keeps the code shape and the public API the same. Existing calls like this.incSyncInTraffic() still compile, though I should check whether any subclass overrides these methods, because a static method can't override an instance one. I'll also update the class comment to say the lock is shared. A test should run increments from several instances on several threads and check that the totals come out exactly right.